Ethernet device discovery can fail in two ways. It breaks when the local broadcast address cannot be worked out. It can also overrun its fixed device table when many distinct devices reply. Discovery should keep working in both cases, falling back to a general broadcast and ignoring extra replies.

Right now the search alternates via iGateFlip between the fixed 255.255.255.255 address and whatever SearchEthernetDevice.getBroadcastAddress() returns. That helper can probably come back null, for example on a host with no usable interface. Then broadcastAddress is null on every other pass, and sending the probe fails instead of reaching anyone. The simplest fix keeps the alternation and falls back to 255.255.255.255 whenever the helper yields null. That way a pass still goes out rather than being skipped or the loop aborting.

In the reply loop, a new address gets stored at strDevices[iIndex] once iIndex reaches deviceCount. Nothing checks that iIndex is still inside strDevices. If more distinct devices answer than the array holds, the write throws. I will also require iIndex < strDevices.length, so extra devices are just dropped rather than growing the array. Tests should cover a null broadcast address that still sends, and more responders than slots without an exception and with deviceCount capped.